Several callbacks and helpers in MainActivity use parameter and local names that say nothing, such as arg0, paramDialogInterface, paramInt, b, obj and localBuilder. This makes the click handler, the JS alert dialog, the version-check error listener, the payment failure callbacks and the signing helper harder to read and review. These names should become descriptive ones that say what each value is, for example the clicked view, the dialog, the error, the response bean, or the sorted map keys. Behaviour must stay exactly the same. This is a readability cleanup only.

MainActivity has several anonymous listeners and one helper whose parameters and locals carry placeholder names. In the WebChromeClient's onJsAlert, the AlertDialog.Builder is called localBuilder. The positive button's onClick takes paramDialogInterface and paramInt, and the key listener's onKey takes arg0. The Volley ErrorListener in checkVersion receives arg0. The activity's own onClick(View arg0) checks arg0.getId() against R.id.btn. Both onFailure(HttpBean b) callbacks read b.getMessage(). getSign calls the sorted key array obj. None of these names hints at what the value holds, so the reader has to work it out from the type each time.

I want names that follow the usual Android conventions. The dialog callbacks get dialog and which. The builder becomes builder. The Volley callback takes error, and the click handler takes view. The HttpBean becomes bean, and the sorted array becomes keys. I could pick longer names like responseBean or sortedKeys. I'd rather match what the framework's own docs and IDE stubs use, because that keeps the file consistent with code readers already know. I am also leaving single-letter names that are already clear, like the loop index i and the key k in getSign.

Shadowing needs care. In onJsAlert, a local AlertDialog dialog is declared after the builder chain. The anonymous listeners' parameters are also named dialog, but they sit in nested method scopes. Java allows a lambda or anonymous method parameter to share a name with a later-declared local in the enclosing method. Here the local is declared after the anonymous classes, and even if it came first, a method parameter of an inner class may shadow it. So this compiles, and result.confirm() still refers to the captured final JsResult. In the two onFailure callbacks I need to check that nothing named bean already exists in the enclosing scope that the callback body relies on. In the activity's onClick, renaming arg0 to view must not collide with any field or local named view inside that method. That body is long and still needs a full look. Each use inside the renamed scopes has to change too: every getId() call, every getMessage() call, and every use of obj in getSign's sort, its loop bound and its cast.

Nothing else should change. The dialog text, the toast messages, the isBusy reset in the error listener, the pb.cancel() calls and the key-filtering logic in getSign all stay as they are. No public signature visible to other classes changes, because only parameter names change and Java overriding ignores them.

Since this is a pure rename, a test only needs to confirm that behaviour holds. For the same params map, getSign should produce the same string as before, with keys still sorted and empty or null values still handled by the existing branch. A click on R.id.btn should still trigger the payment path, and a failing HttpBean should still show its message in a toast. Compiling cleanly is the main check that no reference was missed.